A face alarm that arrives without face info crashes when the alarm info is bound for display, because the face branch reads the face details without checking that they exist. Such an alarm should display like any other alarm without a second line, instead of throwing.

Today, when the alarm type equals INTF_FACE_ALARM_E, the code enters the face branch straight away. It makes the second line visible and then reads getFaceAlarmInfo() to build the group and face name text. The human and vehicle branches guard their info objects against null, but this one does not. So a face alarm whose payload lacks face info throws when it dereferences that null. The simplest fix that matches the neighbouring branches is to put the null check into the face branch's condition. A face alarm without face info then falls through the later branches to the final else, which hides the second line.

I prefer this to a nested null check inside the branch. Setting the second line to VISIBLE and then leaving it empty would look wrong, and the final branch already handles the "no details" case. A test should bind a face alarm with null face info and assert two things: nothing throws, and obserContentInfo2Visiblity ends up hidden. The test should also confirm that a face alarm with face info still shows its second line. I should check that no intermediate branch unexpectedly matches the face alarm type on its way to the final else.